The control-generation helper, and a metadata fetch loop in the business-view generation engine, are full of casts to types that the values already have, such as casting a VTComponent to VTComponent or a VTLabel to VTLabel. These casts flood the build and the IDE with "unnecessary cast" warnings, bury the warnings that matter, and make readers wonder whether a narrowing is intended. The redundant casts should go. Form generation, control registration and metadata fetching must behave exactly as before.

In the helper, vtComponent is probably already declared as VTComponent: it calls getIDObject() and setFormOwner(vtForm) directly, with no cast. Yet in several places it is still wrapped in (VTComponent): removeGroupBoxAroundControl, the doWizards call, formModel.addControl, item.setFCControl, the isDefaultFind() check and doLeftGrid. In the loop that feeds addControlsAboveGrid, control is declared VTComponent but is cast to VTComponent again. In the required-field indicator block, vtLabelStaticText is assigned from a (VTLabel) cast and then cast to VTLabel once more before getModel(). None of these casts narrows anything. They only add noise and warnings.

I want to remove only the identity casts. Casts that really narrow stay: (VTTabPane) before initPageProperties, (IVTEventListener) when registering the event listener, (VTComponent) on enumeration.nextElement(), (VTLabel) on existingControls.get(...), and (BCItem) on the cache lookup. Each of these converts from a wider or untyped source. I don't want to widen this into retyping the Hashtable or Enumeration with generics. That would touch method signatures and callers across the project and could change overload resolution. The one thing to watch is overload resolution: if addControl, setFCControl or doLeftGrid were overloaded, dropping a cast could in theory pick a different method. But the argument's static type is already VTComponent, so the chosen overload stays the same. The same holds in the engine, where bv.fetchNext() probably already returns JDESpecData, so the inner cast goes and the outer (IBSVW) stays.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. An existing form-generation test should still pin down the results. That means controls registered in formModel, the default-find id set on vtForm, BCItem controls bound for database-referenced items, and required-field indicators on labels that are not associated descriptions.